The playlist manager for Audio159806 still talks to the playlist loader and expander through an older set of names, and these no longer line up with the shared `Playlist` API that the other playlist managers are moving to. This covers the nested loader type, its stop-mode field, the cancelled, failed and timestamp accessors, the expander's metadata fields, and the expand, cancel and running calls. The manager should work against the same loader and expander interface as its siblings. Loading, stale detection, saving, expansion and cancellation should behave as they do now, so the service builds and the managers stay consistent.

Right now this manager holds a `Playlist.PlaylistFile` in the `playlistFile` field. `loadPlaylist` builds one, calls `open`, and skips the age check when `isStopped()` or `isDone()` is true. Otherwise it computes the age from `lastModified`. Cancellation sets `stopMode` to `PlaylistFile.StopMode.CANCELLED`. The expander side copies `limit`, `mode`, `order` and `flag` from the playlist, calls `withSources(...)` and then `expand()`, checks `isExpanding()` and `isStopped()`, and halts with `stop()`. The sibling managers are being moved onto one vocabulary: `Playlist.PlaylistLoader` with a `state` field typed by `StopMode`, `isCancelled()`, `hasFailed()`, `timestamp`, `isLoading()` and `isSaving()`, and an expander with `creator`, `info`, `annotation` and `image` fields, `expand(files, titles, descs, trackTypes).build()`, `isRunning()`, `isStarted()`, `isCancelled()` and `cancel()`. This file has to speak the same API, or it probably stops compiling once `Playlist` settles on those names.

I am doing a rename-for-meaning, not adding an adapter layer. I could wrap the new loader behind a small shim that keeps the old names. That would leave this one manager with private vocabulary the others no longer share, and the point is consistency across the family. So I move each call site to its counterpart. The field keeps its name `playlistFile` so the rest of the body doesn't churn, even though its type becomes `PlaylistLoader`.

The mappings need care where meaning and not just spelling is involved. The load guard reads as "stopped or done means don't trust the result". Its intent is "cancelled or failed", so `isCancelled() || hasFailed()` keeps the behavior. The age arithmetic stays as it is: a threshold of zero or less disables the check, and a negative age counts as stale. Only the source field changes, from `lastModified` to `timestamp`. In `onDestroy` and in the CANCEL branch of `onStartCommand`, the value written stays CANCELLED under the new `state` field. That matters because Audio159807 is moving from a STOP value to CANCELLED at the same time, and I don't want this file to diverge. The rule that an in-progress SAVING is not cancelled on destroy stays in place.

For the expander, the four copied metadata fields change from `limit`/`mode`/`order`/`flag` to `creator`/`info`/`annotation`/`image`. The comments in the sibling managers suggest these carry the list's identity and artwork into the expanded list. The sources now go straight into `expand(...)`, and `build()` yields the playlist. The destroy check becomes `isRunning() || isStarted()` followed by `cancel()`. The post-load and post-expand checks use `isCancelled()`, so a cancel during `expand()` still reports CANCELLED_EXPANDING even when a playlist comes back.

Some other parts still need a look. The read call inside `loadPlaylist`, the `save` call in `savePlaylist`, and the `expander` construction sit outside what I'm touching. The siblings use `read(this)` and `save(this, filename)`, so this file probably needs to match. The redundant null checks after `new` are harmless and I leave them alone.

A test should pin down several things. A CANCEL intent sets `state` to `StopMode.CANCELLED`, and the next load reports CANCELLED_LOADING. A failed open skips the stale check. Age is taken from `timestamp`, with a positive threshold marking an older file STALE and a future timestamp also treated as stale. Expansion carries `creator`, `info`, `annotation` and `image` into the result. Cancelling mid-expansion yields CANCELLED_EXPANDING. Destroying the service during SAVING leaves the loader's state untouched.